In the password reset screen, the anonymous TextWatcher on the email field uses meaningless parameter names (p0, p1, p2, p3) in its overrides. They should match the meaning of Android's TextWatcher callbacks, so the code reads clearly and the callbacks are easier to maintain.

The email field in PasswordResetFragment registers an anonymous TextWatcher. Two of its three overrides use the placeholder names p1, p2, p3, and afterTextChanged uses p0. Only onTextChanged has a body: it sets binding.passwordInputLayout.error to null so that any edit clears the invalid-email error that submitEmail sets. The placeholder names hide what each integer means. That matters here because the two callbacks give different meanings to the same positions: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count.

I'm renaming the parameters to the framework's names, and I'm calling the Editable in afterTextChanged "text" to match its siblings. Kotlin overrides can rename parameters freely, so behaviour doesn't change. The only risk is a named-argument warning from the compiler, which these names avoid by matching the platform. I could have replaced the watcher with the doOnTextChanged extension, but I'm keeping the scope to naming. No tests need updating beyond confirming that typing still clears the error.